The abstract tracking timeline base class still refers to the old session and state types and their member names. The rest of the package has moved to `TripLocationTracker` as the shared session, `TimelineRegistry` for timeline lookup, `Thresholds` for trip metrics and `PersistedState` for the persisted fix state. The base class no longer matches the classes it works on, so subclasses such as `PoiTimeline` cannot build on it and the module does not compile. The base class should work against the current tracker and state classes, and every state's behaviour should stay the same.

Today `TrackingTimeline` holds a `TrackingSession` and a `GeofenceConfig`. Its helpers reach into `session.tripState` as a `TripState` and `session.fixState` as a `FixState`. They call `getLatestFix()`, `onStateUpdated(...)`, `isTracking()` and `findTimeAt(...)` on the session, and they use collaborators named `fixWindow`, `fixSource`, `locationHistory` and `fixStore`. `TripLocationTracker` now exposes `settings` typed as `PersistedState`, `tripState` typed as `Thresholds`, `saveState(int)`, `enabled`, `prefStore`, `locationSource` and `rateConfig`. `PoiTimeline` already assigns a `TimelineRegistry` to `geofence` and a `TripLocationTracker` to `session`, and it calls `commit`, `computeRate`, `finish` and `newTimeline` and overrides `advance`. The base class is the piece out of step with the rest.

The fix is to retarget the existing code, not to redesign it. I keep the field names `session` and `geofence`, because `PoiTimeline` and probably the other states assign and read them directly. I change only their types. The protected wrapper names stay as well: `isReady`, `hasFix`, `getRatio`, `getTimestamp`, `setFlag`, `hasMovement`, `isTracking`, `setLastTime` and the rest. Subclasses call them by those names, and renaming them would spread churn through every state. Only their bodies and the javadoc `{@link}` targets move to `Thresholds`, `PersistedState` and `TripLocationTracker#isEnabled()`. I could also rename the local variables `fixState`, `tripState` and `fixWindow` to match the new types, but that buys nothing and makes the review harder, so I only change their declared types.

The call mapping runs like this. `getLatestFix` becomes `findLatestLocation` and `onStateUpdated` becomes `saveState`. `findTimeAt` becomes `findTransitionTime`, and `fixSource.latestFix()` becomes `locationSource.getLocation()`. Both `locationHistory.find` and `fixStore.fixSince` now go through the single `locationDao`, as `find` and `getLatestLocation`. The `accept`, `isFresh` and `isStale` helpers take `VehicleRateConfig` where they took `FixWindow`. They never read it, and the 1500000 ms cutoff stays the same. `reset` still looks up stored fixes only while less than 7200000 ms have passed since `referenceTime`. The 500.0F spatial threshold in `update` and the 70.0 passed to the transition lookup also stay the same.

The mapping I am least sure of is in `commit`. The old code sets `session.stateChanged = true`, and the tracker has no such field; the nearest boolean is `enabled`, which starts as true by default. Setting it there keeps `commit` compiling, but it is not clearly the same meaning as a "state changed" mark. It also feeds `isTracking()` through `isEnabled()`, so it still needs a look to confirm that this is what the tracker expects. I should also check whether `isEnabled()` reads `enabled` directly. The same caution applies to `saveState`: it now persists the `Thresholds` fields to preferences each time, so `computeRate`, `commit`, `refresh` and `reset` may now write preferences whenever they report.

Other files are involved too. Each concrete state has to compile against these signatures, as `PoiTimeline` does with `newTimeline`, `stepCount` and `advance`. `PreferenceLoader` works on the same `TripLocationTracker` and builds the same `Thresholds` and `PersistedState`. The rest of the package should be checked for stray references to the old types. `PersistedState` must also expose every field the base class touches, including `lastFixTime`, `flagged`, `stepCount`, `anchorTime`, `anchorLocation`, `committedLocation`, `referenceTime`, `powerLevel`, `trackingLevel` and `lastLocation`, plus `hasMovement()`.

A test should pin down that behaviour survives the retargeting. It should check that `computeRate` stores `lastStepCount` and calls `saveState` with the state's `stepCount()`. It should check that `update` records a new fix when `hasFix()` holds, when the accuracy-adjusted distance exceeds 500, or when there is no last location. `reset` should clear the committed fields and only query `locationDao` while within two hours of `referenceTime`. For `commit`, the test should check that it falls back to `locationSource` when asked and that it sets the tracker flag.